The text callback for co-visit rows in the visit content column is called NoteTextCallback2. The "2" says nothing about its role, so it is easily confused with NoteTextCallback, which the visit rows use. It should get a name that says it handles co-visit notes, with no change in behaviour.

Each co-visit row in VisitContentColumn builds a NoteTextCallback2 with the view model and the current SitpSku. The comment above that loop has to explain that these rows use a different callback from NoteTextCallback, so their input takes another path. The name tells a reader nothing, and the comment exists only to make up for it. I could just expand the comment, but the class name would stay unclear wherever else it is used. Renaming the class to CoVisitNoteTextCallback puts its purpose in the type itself. The class file moves with the rename, and the comment and the constructor call here must use the new name.

This is a pure rename, so the class body and its (String) -> Unit contract stay the same. One thing still needs a look. The call site passes a named argument d, but the primary constructor declares viewModel and item. Whether this compiles depends on other constructors or overloads, so I will check it. No new test is needed beyond a clean build. It is also worth searching the project for any other NoteTextCallback2 references, such as imports or docs, that need the new name.